The console stops updating once it holds more than 8K characters and its recent tail has no line break, as happens in hex mode. New text is silently dropped and the buffer is never trimmed. The console should keep showing incoming data and stay bounded.

Once the text passes 8*1024 characters, the view scans from len-3686 to the end for a line break, treating a two-character pair as one. Only inside that branch does it trim the front, append the new text and call setText. If the scan finds no '\n' or '\r', which is probably the normal case for hex output, the loop ends without doing anything. The incoming text is lost, and every later write does the same, so the console looks frozen.

I will keep the scan but move the trim, append and setText after the loop. The cut point starts at len-3686 and moves to just past the line break if one is found. This way there is a single write path and a fallback cut with no break. When a break sits at the very end, i reaches len, and cutting there just leaves the new text. A test should push more than 8192 characters of text without line breaks, then check that the next write appears and that only the last 3686 old characters stay in front of it. A second test should confirm that text with line breaks is still cut just after the first break.